The earnings screen no longer builds against the current libraries and data models. It configures its loading shimmers through setters the shimmer layout no longer offers. It calls RecyclerView, layout-manager and app-bar methods under short names that do not match those libraries' public APIs. It also reads the earnings response, task groups and week reports through accessor names the models no longer have. The screen should compile again and keep its behaviour: the same shimmer look, the same paging, the same task-linking markers and the same weekly chart and header.

Right now the activity sets up two shimmer containers, shimmerView and shimmerRecycler, by calling setAutoStart, setDuration, setRepeatCount, setRepeatDelay, setRepeatMode and setBaseAlpha directly on each ShimmerFrameLayout, then calls startShimmer. The shimmer library no longer has those setters on the layout. Its configuration now lives in an immutable Shimmer object that is built separately and handed over with setShimmer. So these calls fail to compile, even though the values themselves are still what I want.

The rest of the breakage is in names. On the RecyclerView side the code calls getRecycledViewPool().b(), recyclerView.l(...), layoutManager.g0(), w0() and v2(), and appBarLayout.d(...). What these short names mean is unclear. From how they are used, they can only be clear(), addOnScrollListener, findFirstVisibleItemPosition, getItemCount, getChildCount and addOnOffsetChangedListener. The surrounding comments and the variable names firstVisibleItem, totalItemCount and visibleItemCount back this up. In the response handling, the earnings, WeekTask and week-report accessors probably need the names the models expose today. The total label reads getPeriod, the next offset comes from getTotal, the groups come from getWeeklyTasks, and the linking marker is written with setSequence. Each report gives getLabel for the day, getValue for the date and getAmount for the bar value. The adapter is being moved to the new WeekTask names at the same time, so both ends have to agree.

For the shimmers I am building an AlphaHighlightBuilder with the same six settings and passing its build() result to setShimmer. Another option would be to set the values through the layout's XML attributes. I would rather keep them in code, next to the explicit startShimmer, because the wallet and earning-details screens are getting the same inline builder treatment and that keeps the four call sites consistent. Auto start stays false, so startShimmer is still needed right after setShimmer. I am not folding the two identical builders into a shared helper yet. That would make this screen look different from its siblings for little gain.

Behaviour must not move. The total is still only written when offset == 0. The scroll listener still relies on the server's offset and stops asking once it is -1, so the value taken from the response has to be the same field the server used as the offset. That needs a check, because it is now read through getTotal. In each group, a single task still gets ONLY_TASK, the first gets FIRST_TASK and the last gets LAST_TASK, and middle tasks keep whatever they had. The week header still reads indexes 0 and 6 and still assumes exactly seven reports. That assumption is not touched here. barValues still fills from the per-day amount, and maxBarValue still tracks the largest one.

Besides this activity, AgentWalletActivity and EarningDetailsActivity need the same shimmer rewrite. NewTaskActivity needs setStackFromEnd in place of its short-named layout-manager call, and EarningAdapter needs the renamed WeekTask getters. Any remaining short-named library calls elsewhere in the project still need a look.

A test should check three things. The page shows the first-page total and then stops requesting once the returned offset is -1. Tasks in a group of one, two and three get the expected sequence markers, with middle tasks left alone. With seven reports, the labels show the bold day initial over the date, the bars scale to the largest amount, and the week header joins the first and seventh dates. A quick manual check should confirm both shimmers pulse with a low base alpha, loop without a pause, and hide when loading finishes.